Several interview tests (je19, je22 and the three je23 tests) are skipped instead of run, because of assumptions about the JSON library's handling of numeric keys and about whether the interview record page's plugin is compiled. These conditions should hold now, so the tests ought to run unconditionally. If they fail, they should fail outright rather than be silently skipped.

Right now je19 in InterviewObjTest begins with an assumeTrue that parses "{601:[711]}" and checks that the key "601" can be read back as a string, per the comment about fastjson 1.x. je22, and the three je23 tests in InterviewTaskTest, start with assumeTrue(recordPageBuilt()). That helper tries Class.forName on InterviewTaskProcessPlugin and returns false if the class is missing. When either check fails, JUnit reports the test as skipped, not failed. A regression in the record page or in the JSON handling would then pass quietly. I expect both conditions to hold in the build now, which makes the guards dead weight that can only hide problems.

I am deleting the guards rather than rewriting them as assertions. The tests' own assertions on the run output already show whether the page and the node map work. Once the guards are gone, recordPageBuilt has no callers and goes too, along with the Assumptions import in both classes. The JSONObject import in InterviewObjTest may still be used elsewhere in that file, so I need to check before removing it. There is no new behaviour to pin down. The point is that je19, je22 and the je23 tests now run and assert every time.